Sections ported onto JigsawSection, such as the video vote content section, do not compile. They expect a section to give them an action dispatcher through actionDispatcher(), a lifecycle owner to de-duplicate show events through eventRecorder(), and the card model they were bound with through a data holder's dataSource(). The base class offers none of these. Sections of one card need to share a single dispatcher so their actions reach each other. They also need the bound item model (for its unique key) and the hosting page's lifetime, so their events can be reported.

Today JigsawSection keeps a context, a layout id, a view, a FeedContext and a back reference to its JigsawCard through attachCard. Its DataHolder only stores the typed data: acceptModel walks the holders and gives the model to each one whose resolved class matches. A section therefore has no dispatcher of its own, no notion of which page owns it, and no way to get at the whole card model once a holder has narrowed it to a data class.

For the dispatcher I delegate to the attached card, so every section of a card shares the card's one instance. The guard card != this covers the card itself, which is probably also a JigsawSection. When there is no card, or the section is the card, I lazily create a dispatcher named after the class, with null for the other two arguments, and cache it. This way the card and any unattached section still get a stable instance. Creating one per section instead would split the actions of a card and break cross-section messaging. For eventRecorder I cast context() to LifecycleOwner, since the page showing the card is expected to be one. I need to check that every context passed in really implements it, because a plain Context would fail the cast.

For dataSource, acceptModel records the model on every holder whenever it is a JigsawItemModel, even on holders whose class does not match. Any holder can then reach the card model. A model that is not a JigsawItemModel leaves the previous source in place. Tests should pin down three things: sections of one card get the same dispatcher, a card without a parent gets a single cached one, and after binding a JigsawItemModel each holder's dataSource returns it.